When the odometer update response lacks an endOdometer value, or carries it as JSON null, the update-odometer screen fails while handling the data. It should instead keep the previously known odometer reading. That way a response with no prior reading does not break the flow.

Right now the observer checks that data is non-null and that its element is a JsonObject. It then calls data.get("endOdometer").asString() unconditionally and feeds the result to Integer.parseInt to set viewModel.previousOdometer. If the key is absent, get probably returns null and the call throws. If the key is present but JSON null, asString on it is likely to fail, or to yield something parseInt rejects. I'll guard the assignment: only read and parse when get("endOdometer") is non-null and its element is not JsonNull. Otherwise previousOdometer stays as it is. I'd rather not substitute a default such as 0, because that would make up a reading.

The existing NumberFormatException on a non-integer value such as "12.5" is a separate matter, and the comment about it stays. The code after this block still fills etxtPreviousOdometer from the view model, so it shows whatever previousOdometer already held. Tests should cover three cases: a missing key, an explicit null, and a valid integer. The first two must leave previousOdometer unchanged and not throw. The third must still be parsed.